The text-label type in app.ui7 is called LabelSpec, but it is really a piece of styled text. It is used for mount point titles, task and notification text, layer names and status labels, and the name misleads anyone reading call sites. The type should be called StyledText everywhere it is used, with no change to how any label looks or behaves.

In MountPointTitle, both composable lambdas build a LabelSpec and pass it as the first argument to ComposablesKt.configurableSurface. The first carries the custom mount point's name. The second carries the formatted string with an optional " • country" suffix, which is added only when the country is not blank. The problem is the name itself. LabelSpec sounds like layout metadata, yet the value is text plus a style argument (the trailing 0). I am renaming the class to StyledText rather than adding a wrapper or a typealias, because every use site just constructs it and passes it to configurableSurface. A clean rename keeps a single name in the codebase.

In this file the work is the import and the two constructor calls. The arguments stay as they are: the same string, the same 0, and the same trailing configurableSurface parameters (8, 0, 524286). The other callers need the same treatment: TaskPanelContent, BannerContent, LayerRowContent, TiltStatusContent, and KeyCaptureContent. KeyCaptureContent also uses the resource-id constructor with an array argument, so that array type becomes StyledText[] too. Further callers probably exist and still need a search so the build compiles. No behaviour should change, so the check is that the project builds and that these labels render the same text as before.